The waste store fragment no longer compiles after the list controller and the classify action were reworked. The controller's API for binding the refresh layout and the action's payload accessor have both been renamed. The fragment needs to follow both so it builds and keeps working: pull-to-refresh should still be wired, and mail-update results should still display.

In the view setup, the fragment hands `refreshLayout` to `listController` through `setRefreshView`. In the event handler, for a `WasteListPresenter2.WasteClassifyAction` whose key is "TYPE_MAIL_UPDATE", it passes `message.getData()` to `showWasteResult`. The controller now binds its view through `attachView`, and the action exposes its payload through `getInfo`, so both old calls probably no longer resolve. The fix is to update the two call sites and keep the surrounding logic as it is.

I could add compatibility shims in the controller or the action. That would leave two names for the same thing, so I would rather update the callers. I still need to check that `getInfo` returns the same type `showWasteResult` expects. I also need to search for any other users of `setRefreshView` or `getData`. A test should confirm that refresh still triggers through the attached layout and that a mail-update action still renders its result.